The card body lambda casts its receiver to an opaque type, y.v_2, so a reader cannot tell that it is the card's column scope. The cast should name the real Compose column scope type, the way the neighbouring card and sheet content lambdas are being updated, so the code reads clearly.

In CardLambda.invoke the receiver is cast to y.v_2 and stored as scope, and the composer and changed arguments are unpacked after it. Later code null-checks scope under a parameter name that names the card type for this variant. The receiver of a Card or OutlinedCard content lambda is a ColumnScope, and the sibling lambdas, CardContentLambda, SheetContentLambda and OutlinedCardItem, are moving to that same named type. So the opaque name only hides what the value is. It also leaves this file out of step with those lambdas.

I am making the narrow fix: import androidx.compose.foundation.layout.ColumnScope and cast to it. I am not touching the composer cast or the variant logic, which other changes handle elsewhere. This probably works only if y.v_2 and ColumnScope are the same runtime type; I still need to confirm that. A test should check that both variants accept a column-scope receiver without a ClassCastException.